The device detail page of a Matter device that has the protocol attribute shows a Matter bridge row, and that row already has a test. A "Matter shared service" row appears in the same case, but nothing checks it. Tapping that row should open the device's share management screen for this device. The row should be absent when the device is not Matter or lacks the protocol attribute. Both behaviours need to be pinned down by tests so a regression is caught.

The existing MatterBridgeServiceCellTest builds a home with a plug through currentHomeWith, opens the detail through detailFromPanel, and looks up rows in rv_recycler_device_info by title. It checks the "Matter bridge service" row. In the hidden case it loops over plug(false, 1) and plug(true, 0), asserts that "Device info" is still there and that the bridge row is not, then calls leaveHomeOf. The Matter service row (MatterServiceCell) is shown under the same conditions, but no test covers it. This makes the file the natural place to add it, rather than creating a separate test class with the same fixtures.

For the positive case I set up plug(true, 1) and open the detail for "mb-plug-1". I find the row titled "Matter shared service", assert it is not null, and click it. Then I read the next started activity from shadowOf(detail). It should be ShareDeviceManagerActivity, and it should carry "mb-plug-1" under the SHARE_DEVICE_ID extra. Checking the extra matters because starting the share manager without the device id would open the wrong context. I import ShareDeviceManagerActivity alongside the existing MatterDeviceShareActivity import. The extra's key is probably defined in that activity, and I should confirm it there.

For the negative case I add an assertion that "Matter shared service" is not among the row titles. I put it inside the existing loop, so both the non-Matter plug and the plug without the protocol attribute cover the new row. The header comment of the class should name both cells.